Downloads and server requests misbehave in several ways. The short DownloadFile overload ignores the NoLocalStorage, runSync and showProgress values its caller passes. Zip responses whose Content-Disposition filename is unquoted, or shorter than the expected suffix, are misnamed or crash. Text responses can come back truncated or padded. User names, demo names and emails containing spaces, ampersands or non-ASCII characters break the request URL. File and connection streams leak when an error occurs mid-transfer. Requests and downloads should honour the caller's options, parse filenames robustly, return complete text and release resources reliably.

The short DownloadFile overload logs the URL and then delegates to the full version with literal false values for NoLocalStorage, runSync and showProgress. Whatever the caller asks for is silently dropped. The fix is to forward the three parameters as given, along with a null reqFile. Callers that relied on the old behaviour by passing true should probably be checked, since they will now get what they asked for.

The Content-Disposition handling assumes the header reads filename=" with a quote. It skips 10 characters past the index of "filename=", which eats the first letter of an unquoted name. It keeps everything to the end of the header, so a quoted name still carries its closing quote and anything after it. The suffix check then calls fn.substring(fn.length() - 12). That throws on any name shorter than 12 characters, including the empty string produced when "filename=" sits at index 0 or is absent. I plan to skip exactly the 9 characters of "filename=", trim, drop an optional leading quote, cut at the next quote if there is one, and test with endsWith("_XMLData.zip"). That covers quoted, unquoted and short names without throwing. The existing start > 0 guard stays as it is.

readIt allocates a char array of len and calls reader.read(buffer) once. A single read may return fewer characters, and new String(buffer) then includes the unfilled tail as NUL characters. I plan to loop until len characters are read or the stream ends, and build the string from only the filled portion. A test should feed a stream that delivers data in small chunks and check the result has no trailing padding. It should also check that a stream shorter than len yields just its own content.

For resource handling, the multipart upload, the zip save and the plain file save each close their streams only on the happy path. An IOException from getOutputStream, getResponseCode or a read leaves a FileInputStream or FileOutputStream open. I plan to wrap each in try/finally rather than try-with-resources. Explicit finally blocks match the file's existing style and do not depend on the project's minimum Android API level. In the upload path, dos may never be assigned, so it needs a null check before flush and close. For HTTPS, I plan to set a "Connection: close" request property. This probably avoids reusing pooled keep-alive connections that the server has already dropped.

The request URL is built by plain concatenation, so UserName, DemoName and DemoEmail go in raw. A space or ampersand in a name corrupts the query. I plan to pass them through URLEncoder.encode with "UTF-8". Two things still need a look. First, that GetScalarValue never returns null for those config rows, because encode would throw on null. Second, that the enclosing methods already handle the UnsupportedEncodingException that encode can throw, and that java.net.URLEncoder is imported. serverURL, SID and Realm are left as they are.

Tests should pin down four things. The short overload must pass its arguments through. Filenames must parse correctly for quoted, unquoted and under-12-character Content-Disposition values. readIt must return complete text from a chunked stream. A user name containing a space, ampersand or accented letter must arrive intact in the request URL.